In the adapter's onCreateViewHolder, each view holder is created with a redundant `appAdapter.` qualifier, even though it is being created inside appAdapter itself. This is cleanup work, part of a wider tidy-up of redundant code. Behaviour must not change.

In onCreateViewHolder, appAdapter picks a layout by viewType: 3 inflates row_ad, 2 inflates row_vip, and anything else inflates row_main. It then returns a holder written as appAdapter.NativeAdViewHolder, appAdapter.LockedItemViewHolder or appAdapter.ItemViewHolder. The holders are referenced as members of appAdapter, and the code runs inside that class, so the prefix adds nothing. It is probably the kind of thing an IDE flags as a redundant qualifier. I will drop the prefix and keep everything else, including the branch order and layouts.

The one risk is a clash: if another top-level class or an import used one of these simple names, the bare name could resolve to something else. That still needs a quick check, but inside the class the nested type should win. The same style of cleanup is being done in other files: redundant casts on findViewById, inlined Handlers and full package names cut down to short ones. No test changes are needed. The existing build and rendering of the three row types should behave exactly as before.